The deferred-action runnable in the payment and product-detail area refers to its library types and helpers through short, unclear names. Examples are the interface it implements, the logger it calls, the subject and disposable types it touches, and the list and string helpers it uses. Nobody reading it can tell which RxJava, Kotlin standard library or logging facility each one is. The file should refer to these by their real public library names, matching the classes it works with, so it can be read and maintained. Every action kind must behave exactly as it does today.

MultiActionRunnable dispatches on `kind`. It updates barcode history, updates search history, stores a default card id, publishes a pay status, tracks a cart deletion, or by default loads product detail data. Its logic is fine. The problem is that it implements `ep.a_2` and leans on names like `qd.a_2.k0`, `hs.a_2.a.a`, `zp.a_2`, `up.a_2.i`, `ip.j_2`, `dp.a_2`, `zq.j_2.h1` and `fq.n_2.o1`. None of them says what it is. Surrounding classes such as the home product repository, the bank account binding and the click dispatcher are moving to plain RxJava, Kotlin stdlib, Timber and data-binding types. This runnable has to follow, or its field types stop lining up with theirs.

From how each name is used, I can map most of them. The runnable is run as a deferred action, so it becomes an RxJava `Action`. `pdm2.paymentFeatureSubject` becomes a `BehaviorSubject<ProvisionState>`, and `pdp.compositeDisposable` becomes a `CompositeDisposable`. The handle returned by the subscribe helper is a `LambdaObserver`, and the helper itself lives on `SubscribersKt`. The two log lines become `Timber.d` with the same message text. The last-index call becomes `CollectionsKt.getLastIndex`, and the single-element wrap passed to `trackScanEvent` becomes `CollectionsKt.listOf`. The string check and the join helper move onto `StringsKt` and `CollectionsKt`.

For a few calls I only know the owner. These are `SubscribersKt.i`, `StringsKt.h1` and `CollectionsKt.o1`. I keep the member names exactly as they are and change only the owner, so I don't bind to a guessed overload. That keeps the argument lists as they are, for example `(observable, null, null, action, 3)` and `(sizeFilters, ",", null, null, null, 62)`. A fuller rename could follow once each member's meaning is confirmed. The comment that mentions `zq.j_2.h1` needs updating alongside, or it points at a name that no longer appears in the file.

Behaviour has to stay the same in every branch. The history cap keeps its loop from the last index down to index 99, so entries 0 through 98 survive. `needsStockRefresh` stays true when `sizeCode` is null or the string check accepts it, and otherwise takes `refreshByDefault`. The new-flow path still adds the observer to `compositeDisposable` after the not-null check. The uninitialized-property paths keep their `throw null`. A null `sizeFilters` still passes null to `fetchStyleHintsFirstPage`.

Other places need checking too. The declared types of `paymentFeatureSubject` and `compositeDisposable` live in the payment data manager and the product detail presenter. Those probably need to carry the same library types, or this file won't compile. Whoever schedules this runnable should also expect an RxJava `Action`, so those call sites still need a look. The imports for `CompositeDisposable`, `Action`, `LambdaObserver`, `SubscribersKt`, `BehaviorSubject`, `CollectionsKt`, `StringsKt` and `Timber` go after the existing `ProvisionState` import.

The main check is that the build succeeds. Beyond that, a test should pin the behaviour the rename must not shift. A history of more than 99 entries should be trimmed to exactly 99, keeping the first ones. The cart-deletion kind should call `trackScanEvent` with a one-element list and a value of price times amount, or 0.0 when the price is missing. The pay-status kind should push the status into the subject. With the new flow enabled, the default kind should leave one more disposable in `compositeDisposable`. With it disabled, a null size code should set `needsStockRefresh`.